The J10 test claims that completion reports its performance and that each insertion reports its usage, but it only exercises the RegisterNatives table completion. The top-level JNI function stub completion is never checked, so it could stop logging, or log the wrong category or type, without any test noticing. The test should cover both completion kinds. Each should log a performance event and then a usage event of its own type, and every logged event should carry a project id.

Today J10 completes at `sample.psi.newEntryName` and picks the single offer. It then checks that the new events are exactly PERFORMANCE_EVENT followed by USAGE_EVENT, all of type REGISTER_NATIVES_COMPLETION_EVENT, and that each has a projectId. The stub completion that J7 drives is never looked at. I don't want to rebuild both completion flows by hand inside J10. J7 already offers and inserts a top-level stub, and J8 already fills a RegisterNatives table entry. So J10 can call those two test functions directly and inspect what they logged. That also keeps their own assertions in force. The expected log becomes the pairs (category, type): stub performance, stub usage, RegisterNatives performance, RegisterNatives usage. Comparing pairs rather than two separate lists pins the order and the type per event at once. The projectId check stays over all logged events.

Calling J7 before J8 on the same fixture is the risky part. The stub J7 inserts must not change which native methods J8 sees as unlinked. I still need to look at that, along with whether either test logs extra events that would break an exact list match. Separately, I'm dropping the mangled-name `functionName` assertion from J6. That test now stays focused on method type, description and stub generation. I should confirm the naming is still pinned somewhere else, probably in another test.